The shell property classes no longer compile against the updated application API. They still return PropertyLink arrays from getLinks, which the API no longer uses. ShellAssignVariable needs to match the current signature so the shell module builds and its links resolve as before.

ShellAssignVariable currently imports PropertyLink, and its getLinks(PhysicsProp, ApplMode) returns an empty PropertyLink array. The rest of the API is being reworked around handlers. ShellFrameVariables makes the same move to PropertyHandler for getLinks, and the feature classes consolidate onto getHandlers(ApplMode, PhysicsFeature). So the override here probably no longer matches the base contract, which now expects PropertyHandler[].

I change only the declared return type and the empty-array construction to PropertyHandler, and drop the unused import. Behaviour stays the same: the class still contributes no links. Its own getHandlers still returns itself, and getAssigners is unaffected. I don't wrap or adapt PropertyLink, because the class never produced any links. Other ApplProp subclasses that still override getLinks with PropertyLink need the same edit, and I still need to check for them. Compiling the module is the main test. A small check that getLinks returns an empty array would pin the unchanged behaviour.